Several local names in the list adapter are misspelled or misleading. They include a one-letter capital `V`, the typo `cuurentPosition`, and getter-like names such as `getImageUrl` that are used for plain strings. Related code elsewhere has the same kind of names. The code should read clearly, with behaviour left exactly as it is.

In `onCreateViewHolder` the inflated item layout is held in `V`, which looks like a type name. In `onBindViewHolder` the `Data` at the position is called `cuurentPosition`, though it is an item and not a position. It is then split into two locals, `getImageUrl` and `getTitle`, named like methods. Picasso loads the URL with fit and centerInside, and the title goes to `mTitle`. I will rename the view to `view` and the item to `currentItem`. I will drop the two string locals and call `getmImageUrl()` and `getmTitle()` inline, since each value is used only once.

The getters keep their odd `getm` prefix, because renaming them means touching `Data` and every caller. The same cleanup applies in `DetailActivity`, renaming `title_view` and `textViewholder` and dropping the redundant `title` copy, and in `MainActivity`'s `hundleButtonClicks`. A test only needs to confirm that binding and sharing produce the same output as before.